The settings screen binding, like several other binding classes in the app, is tied to helper types with unclear names (`B2.ViewBinder` and `I1.ViewBinding`) instead of the standard AndroidX view binding library. Other bindings use yet another pair of helpers, so the approach differs from file to file. The settings binding also gives no way to get its root view through the binding interface. Callers therefore cannot use it the usual way, for example passing `getRoot()` to `setContentView`. I want these bindings to work as standard AndroidX view bindings, with a usable `getRoot()`, and to behave the same across screens.

`SettingsBinding.bind` looks up each child by id using `ViewBinder.findChildViewById` from the `B2` package. It runs inside a labelled `missingId` block. Each lookup sets `id` first, then breaks out if the view is null. The class implements `ViewBinding` from `I1`, and it stores `rootView` but has no override that returns it. The views `imageView16` and `view12` are required for `bind` to succeed but are not kept as fields, and the comments say so. The problem is the dependency, not the lookup logic. Other binding classes are split between this `B2`/`I1` pair and an `app.util.ViewBinder` / `app.viewbinding.ViewBinding` pair. None of them line up with the AndroidX contract that activities and fragments expect.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`. I'll add an `@Override getRoot()` that returns the stored `ConstraintLayout` root. The narrower return type is allowed as a covariant override, and callers get the concrete type without casting. I could instead keep the local helpers and just add `getRoot` to them, but that keeps three incompatible copies of the same idea. Using the library lines the classes up with what the rest of Android expects.

The lookup order, the `missingId` handling and the required-but-unstored views all stay exactly as they are. `findChildViewById` in AndroidX is generic, so the assignments here need no casts. The pager binding keeps its explicit casts, which still compile. The same edit applies to `ChannelInfoBinding`, `PagerScreenBinding`, `EpgDetailBinding` and the other bindings. The pager binding returns a `FrameLayout` root, since its root must be one. The build probably needs the AndroidX viewbinding dependency, or the view binding feature turned on, so that needs a look. The old helper packages may end up unused, and I should check whether anything else still imports them.

A test should inflate the settings layout and call `bind`. It should check that `getRoot()` returns the same view that was passed in, and that the stored fields such as `connectBtn` and `urlInput` are not null. A second case should remove one required child, for instance `view12` or `imageView16`. It should confirm that binding still fails even though that view is not stored.